QuickNoteDetailFragment's openAlbum and attachFiles are private, so other classes cannot trigger the album picker or hand in a list of image paths to insert into the note. Other code needs to drive these two directly, and the fragment should allow it.

Today openAlbum builds an intent for RedesignAlbumActivity, capped at 9 images per pick, and launches it through the fragment's launcher. attachFiles passes the given paths to SolviraFileRepository.loadLocalImages, together with autoSaveVm.solviraTitle and an ImageInsertAction bound to this fragment. Both are private, so nothing outside the class can reach them. The same kind of opening is happening in TagEditDialog, SolviraTagViewModel, BaseUniversalViewModel and EldarenPreferencesActivity, which suggests a wider effort to let more code reach these members.

I drop the private modifier rather than adding public wrapper methods or moving the logic into a helper. The bodies stay the same, and a wrapper would only add a name that does the same thing. Callers have to keep in mind that openAlbum uses requireActivity and the launcher, so it only works while the fragment is attached and the launcher is registered. I still need to check who will call these. A test should confirm that calling attachFiles from outside still passes the paths through loadLocalImages, and that openAlbum still caps the pick at 9.